When the text-overlay screen opens with an empty video path, initData returns early and mHandler is never created. onResume still calls startTime, so the screen can crash. The handler should always exist, whether or not a video was loaded, so that resuming never fails.

Right now mHandler is assigned only inside setPlayer. The comment there says onResume calls startTime and that initData returns before setPlayer when the path is empty. In that case the handler stays null and posting the update task throws. Each call to setPlayer also creates a new Handler, which nothing appears to need. I'll make mHandler a final field initialised at declaration and drop both the assignment and the comment from setPlayer. Another option is a null check in startTime and stopTime, but that would have to be repeated at every use. A final field removes the null state entirely, and a single instance means removeCallbacks cancels work on the same handler that posted it.

The rotate, splice, upend, tailor and format activities have the same pattern and get the same fix. A test should open this screen with an empty videoPath, pause and resume it, and check that nothing throws.